The view helpers used by the data-binding code have become Kotlin extension-style. The hand-maintained binding classes for the incoming and outgoing call message rows still call them the old static way, so the project no longer builds. These bindings need to call the helpers in their current form. Row visibility, sender name and title behaviour must stay exactly as it is.

Today `RowMessageCallIncomeBindingImpl` calls `setVisibleOrGone(view, flag)` in two places. One is for `imgCallIn` and `tvDuration` under the 0x110 mask. The other is for `tvSenderName` under 0x108. It also passes a possibly-null `item` to `messageContent(txtTitle, item)`. The helpers are probably now extensions on the view, and `messageContent` probably takes a non-null item, so those call sites no longer match. I'll switch them to receiver form, `imgCallIn.setVisibleOrGone(isGroupBooleanFalse)` and so on. I'm not adding static overloads back, because that would leave two ways to do the same thing. The outcome binding gets the same treatment for `imgCallOut` and `tvDuration`. Other files using these helpers probably need the same edit.

For `messageContent` I'll assert non-null with `item!!`. That matches the new signature. It also means that if the block runs while `item` is null, the code now throws where it used to pass null through. I still need to check that the surrounding mask only runs once an item is bound. A test should bind a call row both with and without an item. It should also toggle the group and show-name flags and confirm that the views still flip between visible and gone.